The user-action dialog repository and its facade expose their streams under unclear type names, x_2 and u_2, imported from odd packages. Callers cannot tell that these are RxJava Single and Flowable. The public types should read as the plain RxJava types, matching the other data repositories, so the API is clear to anyone who uses or changes it.

UserActionClearer wraps the repository under the names its view model, activities and workers use. Today userActionDialogData and requestPageDetails return x_2 from sf, and getPageStats returns u_2 from an internal flowable operators package. UserActionDialogDataRepository declares the same types. The bodies show what they really are. getUserActionDialogData composes ExceptionTransform.singleToSingle(), and getShowTime comes from a Room DAO with doOnSubscribe. So these are probably io.reactivex.Single and io.reactivex.Flowable, and the other repositories are being moved to io.reactivex.Single the same way.

I'll type both files against Single and Flowable and swap the imports. I won't add wrappers or aliases, since the bodies already produce these types and callers can keep the same names. The Flowable must stay a Flowable and not become a Single, because the show-time DAO stream re-emits and doOnSubscribe runs on every subscription. Callers that name x_2 or u_2 still need a look. A compile check plus a test that getPageStats emits again after the DAO row changes should cover it.